The Dtno repositories convert parsed dates to Taiwan time with their own per-call helper instead of the shared Taiwan-time extension in the utils extension package. Every repository should use that shared conversion, so the logic lives in one place and the date values stay exactly as they are now.

In Dtno50499172RepositoryImpl, each non-null row builds a Dtno50499172 whose date is calendar.timeInMillis.getTaiwanTime(). Sibling repositories such as Dtno5335, Dtno2220555, Dtno6074549 and Dtno79843881 call the same helper after tryToParseToDate or tryToParseToTaiwanTime. I want them all on the shared taiwanTime property from com.privovio.publicfeature.utils.android.extension. That means importing it in each file and swapping the call. I am not adding a wrapper, because the shared extension is the single source of the conversion.

This should be a like-for-like swap, but only if taiwanTime returns the same value as getTaiwanTime for the same receiver types. That is probably a Long here and whatever tryToParseToDate returns elsewhere, and I still need to check it. The surrounding null checks stay as they are. Other callers of getTaiwanTime still need a look before the helper can be retired. A test should fix a known yyyyMMdd input to the exact date value the repository produced before the swap.